When the similar-reports search fails, for example because the database query throws, the "Suche" progress indicator stays switched on forever. The search should still fail visibly, but the progress display must always be switched off once the search ends, however it ends.

The background thread in SimilarReportsSearch first requests SHOW_PROGRESS with a FortschrittInfo(true, "Suche"). It then calls findSimilarReports and passes the result to SHOW_SIMILAR_REPORTS, and only after that sends FortschrittInfo(false). SQLDBAccess.query now throws SQLException instead of returning null, and the new test expects findSimilarReports to throw a RuntimeException when a table is missing. So an exception can now escape from findSimilarReports. When it does, the thread dies before the "off" request is sent, and the indicator keeps spinning.

I am wrapping the SHOW_SIMILAR_REPORTS request in try/finally and sending FortschrittInfo(false) in the finally block. I am not catching and swallowing the exception here. The failure should still propagate, because swallowing it would hide database errors again. A test could check that the progress-off request is sent even when findSimilarReports throws, but that probably needs the service coordinator to be mocked.